The shift details screen test covers segments, coworkers and tasks, but never checks that a shift's badges (required skills, such as a forklift certification) show up when the user expands that shift's segment. This path is untested, so a regression in badge display would go unnoticed. The test should attach a badge to the user's shift on the stub server, expand the shift segment on the details screen, and confirm the badge name appears. The existing checks on coworkers, tasks and unanswered server calls must keep passing.

The test shiftDetailsShowSegmentsAndCoworkers in ShiftDetailsJobsTest creates a Cashier shift for the user with a break, a Baker shift for Bob, and a task linked to the shift. It then checks the coworker list and the task text, and asserts that no request came back as 404 or 405. It never gives the shift a badge, so whatever the screen does with a shift's badges goes unchecked. I'm extending this test rather than writing a new one because it already sets up a realistic shift, and the final 404/405 assertion will also catch any badge-related endpoint the screen calls that the stub server can't answer.

On the server side I'll call addBadge from the stub server extensions with the company id, the user id, a category "Skills" and the name "Forklift". I'll pass the returned badge's id to addShift through a badgeIds argument. That means the addShift stub needs to accept badgeIds, and I still need to check that it does, probably as a parameter with a default value so other callers don't have to change. The import for addBadge goes next to the addShift import.

In the UI, the badge probably shows only when the segment is expanded, so the test taps "Cashier" and then waits for "Forklift" in composeTexts. I'm using waitFor instead of an immediate assertion because expanding the segment, and possibly loading the badges, can be asynchronous. One thing to watch: "Cashier" has to be tapped only after the coworker checks, and it must refer to the segment, not to some other label with the same text. The task wait stays after the badge wait. Together the checks pin down that the expanded segment shows the badge's name and that every request the screen makes is served.